The home-area and work-area UI tests each keep their own copies of the helpers that log in, launch the app onto its tabs, switch tabs and open user-tab screens, and the copies differ slightly in shape. One shared set of helpers is wanted, so both areas start and navigate the app the same way.

Today a work-tab test on the home side, such as the city-location test, calls `startApp(MEMBER)`, clicks `button_work` itself, and then uses a `tab(main, WorkFragment.class)` that only looks the fragment up. The work base already has a `tab(main, button, type)` that taps and finds in one step, plus its own `startApp`, a `fromUserTab` keyed by mobile, `row` and `texts`. Keeping two variants means a test can forget the tap or pick up the wrong overload. I'll move these helpers into the common `AppTestBase` under one name, `startTabs`, which says where the app lands. `tab` always taps the button first, and `fromUserTab` takes an already started `MainActivity`. I'll also add toast helpers so the tests stop reading `ShadowToast` directly.

The `@After` that clears `Constant.selectAreaCode`, `areaCode` and `area_name` has to move to the shared base as well. The home city tests pick districts too, so that area state could otherwise leak into the next test. Every caller in the home tests, the share test and the video test then switches to the shared helpers. The tests themselves should still pin the same behaviour. In particular, the work tab still lists three jobs after locating, and the home tab then shows the located district.